Saving a schedule event from the event form currently breaks. The submit step builds the event from color fields and a helper that don't match the current event and color scheme types, so the event either can't be built or gets the wrong colors. When the user submits, the saved event should take its fill, gradient-end and border colors from the chosen color scheme. It should have no source set and keep an existing event's reminder minutes. It should then pick up its recurrence, calendar, attendees and date before being handed to the submit callback.

Right now the submit action builds the base ScheduleEvent with three colors from the ColorScheme2 in mutableState8: colorArgb, accentArgb and onColorArgb. The eleventh argument is passed as a String null. The result then goes through ScheduleUi.withScheduleDetails. As far as I can tell, the event constructor now expects a ScheduleSource in that slot. ColorScheme2 probably carries colorEndArgb and borderArgb instead of the accent and on-color pair. The helper that applies recurrence, calendar, attendees and $date is probably now ScheduleUi.copyEventForRepeat with the same argument order. Before relying on that, I should confirm its signature and that it still returns the event.

The fix is narrow. I'll swap the second and third colors for colorEndArgb and borderArgb and cast the null to ScheduleSource. I'll also call copyEventForRepeat with the same five arguments. I'm not adding a way to set a source here. The old code already passed null, so a new or edited event keeps the same absent source. The reminderMinutes carry-over from an existing event, null for a new one, stays as it is. So do the 9088 mask and the single onSubmit.apply2 call after the busy checks. I'll keep the comments, since all three colors still come from the one scheme.

Other places that build ScheduleEvent or read the old color fields probably need the same rename, and they still need a look. A test should submit with a known scheme and check that the event handed to onSubmit has colorArgb, colorEndArgb and borderArgb from that scheme. It should also check that reminderMinutes matches the existing event, or is null when creating one, and that recurrence and calendar were applied.